Table and column names in the Room schema don't follow one convention. The equipment table is plural, its foreign-key columns are called "category" and "location", and other entities use snake_case. The schema should use consistent names, with singular tables and column names matching their Kotlin properties.

Right now EquipmentModel maps to a table called "equipments". Its categoryId and locationId properties are stored in columns named "category" and "location". That doesn't match the join entities, which already use problemAreaId, equipmentId and locationId as column names. It also doesn't match the camelCase naming being brought into FileModel and EquipmentFailureJoin. I could leave the old names and just document them. But every raw query has to remember that a property and its column differ, and that is how mistakes get in. So I'll make the table singular ("equipment") and rename the two columns to match their properties, "categoryId" and "locationId".

The renames change the schema, so the database setup that lists these entities probably needs a version bump or a migration. Any @Query strings in the equipment DAOs that name "equipments", "category" or "location" also need a look, because Room only catches those at compile time. A test should open the database, insert an EquipmentModel, and read it back by categoryId and locationId. It should also confirm the existing data survives the upgrade.